The growth-recorder screen, AddGrowthRecorderActivity, no longer builds against the reorganized support code. The face-selection listener now lives under a different package, and the shared Callback type can no longer be subclassed with a constructor call. The screen needs to compile again, with voice deletion and face picking working as before.

AddGrowthRecorderActivity still imports FaceSelectListener from the support face package. It also builds the voice delete listener as an anonymous subclass, object : Callback<Audio>(), which only works while Callback is a class with a constructor. The shared support code has moved the listener into a listener package, and Callback is probably an interface now. Both spots break compilation. The same reorganization touches other callers: elsewhere, setTextSize has to be given 15f instead of 15.

The fix is mechanical. I point the import at support.listener.FaceSelectListener, and I drop the constructor parentheses so the anonymous object implements Callback<Audio> directly. The accept override and its null check on audio stay exactly as they are, so presenter.removeVoices gets the same single-item list. There is no behaviour to test beyond the build. It is still worth checking by hand that deleting a voice still removes it and hides voice_view once voices is empty.